The VIP product detail callback still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, imports JsonUtils and Logger2 from app.utils, and stops the pull-to-refresh with the unclear call b(1000). The other product detail callbacks are moving to the current refresh library and shared utilities. This one should follow so it builds and reads clearly, with every outcome still ending the refresh after 1000 ms.

VipDetailCallback currently imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It imports JsonUtils and Logger2 from app.utils. In the success path, in onError and in onFailure2 it looks up R.id.refreshLayout and calls b(1000). The name b says nothing. The comment only tells me where b(1000) is called and that every outcome finishes the refresh. The sibling callbacks (JD, PDD, Suning, Taobao) are moving to com.scwang.smart.refresh.layout.SmartRefreshLayout, app.util.JsonUtils and app.common.Logger2. If this file keeps the old imports, it probably stops resolving once the old package is gone.

I'm keeping the change small: swap the three imports and replace b(1000) with finishRefresh(1000) in all three places. I keep the 1000 argument, as the JD, PDD and Suning callbacks do. Taobao uses a bare finishRefresh(), but copying that here would change when this screen finishes its refresh. onError keeps Logger2.log(JsonUtils.toJson(e)). I still need to check that app.util.JsonUtils offers toJson and that app.common.Logger2 offers log, because the JD and PDD callbacks call logError and errorToString instead. The in-code comment still mentions b(1000) and should be reworded. A test should confirm that success, an exception caught while binding, onError and onFailure2 each finish the refresh exactly once, with a 1000 ms delay.